Two problems in the keyboard height tracking. On special models below API 30, unregistering leaves the global layout listener attached, because it assumes a popup was used. Also, the first measurement at registration runs before the navigation bar height is known. Both should behave correctly.

Right now registerKeyboardHeightChange calls computeKeyboardHeight(context) before navigationBarHeight is assigned. Per the comment I want to leave, the first measurement takes as its baseline a gap no taller than the bar. So at that moment it compares against a stale or zero bar height, and a navigation bar gap can be taken for a keyboard. Moving the getNavigationBarHeight() assignment ahead of the first computeKeyboardHeight call fixes the ordering. I keep the listener wiring as it is.

The unregister side only checks isSpecialModel(Build.MODEL). According to the comment I am adding, registration uses a popup only on API 30 and up, and below that every model listens to global layout. So unregister has to apply the same SDK_INT >= R guard, otherwise it calls releasePopup() and never removes the listener. A test should fake a special model at SDK 29, register, check that layoutListener is set, then unregister and check that it is null, restoring SDK_INT afterwards.